The group-chat settings screen has no test coverage for two of its main jobs: managing members and changing the chat photo. A regression in either could ship unnoticed. One flow removes a member through the settings screen, confirms the removal, and then adds the same person back through the member picker. The other picks an image from the gallery, goes through the upload options, and saves. I want tests that drive both flows the way a user does. They should check that the chat's stored member list and its photo on the server really change, not just that no errors appear.

The chat tests cover things like copying an invite link, but nothing opens the chat settings activity. So I need a small helper that reaches it the way the app does. I open the dialogs list first and let it settle. That is probably what fills the local store, so that chat(null) can hand me a real chat_id. Then I open EditChatActivity with the chat_id extra and a group_id of 0L for a personal account. Both new tests start from this helper.

The member test begins with the members list, R.id.lv_members_list. I scan its rows for the one whose tag is the Long 3 and fire the list's long-click listener on it. That brings up a confirmation dialog. It is a framework android.app.AlertDialog here, not the appcompat one imported at the top of the file, so I cast to that type before pressing BUTTON_POSITIVE. After idle(), the stored chat's chat_members must no longer contain 3L. That is the real point of this half. A closed dialog alone proves nothing.

Adding the member back is the harder half. Pressing R.id.btn_add_member starts MembersActivity for a result. I cannot just open the captured intent, because the picker probably decides whether to act as a chooser by looking at its calling activity. So I build it through an ActivityController and set the calling activity to EditChatActivity before setup. In the friends list the rows carry string tags, so I match "3" rather than 3L. That difference is easy to get wrong. I click the row, take the picker's result code and intent, and feed them back into the settings activity with receiveResult on the original pick intent. After idle(), chat_members must contain 3L again. This gives one round trip in a single test, with each direction checked against stored state.

For the photo test I press R.id.btn_change_photo and choose the gallery entry by its string resource. No real gallery exists under Robolectric, so I make a small 40 by 40 PNG in the cache directory. I return its file Uri as the result of the pending gallery intent. The activity should then start the upload options screen for a result. I open PhotoUploadOptionsActivity with that exact intent, press save, and hand its result back.

For the check I fetch the chat from the server with session.getChat through call() and assert that photo_100 is not null. Checking the server copy shows the image was really uploaded and set. Checking only the activity's local view would not prove that. One thing the assertion cannot show is a change from an earlier photo. If the test chat could already have a photo, the check would pass anyway, so the fixture chat's starting state needs a look.

A few smaller points. I need imports for ComponentName, Bitmap, Uri, DialogInterface, Chat, Robolectric, ActivityController and FileOutputStream. The row lookup uses MessagesTest.row, so that helper has to stay reachable from this class. Both tests depend on the fake backend handling chat membership changes and chat photo uploads. If either is missing there, it has to be added along with these tests.